The BLE scanning code is hard to read and use. Callers must use method names like `startScan2` and `stopScan2`, though there is no other version of either. Callback parameters carry meaningless names like `i` where the value is really the RSSI or the GATT status. The API-level check compares against a bare 24. The scanner also carries dead allocations and unused locals. The scan API should have plain names and self-describing parameters, with no change in behaviour, so that callers and maintainers can follow it.

Today `BleScanner` exposes `stopScan2`, and the starter exposes `startScan2`. `stopScan2` cancels `timeoutTimer` and then stops either the legacy `leScanCallback` or the `BluetoothLeScanner` callback, depending on `sdk < 24`. The matching start path branches the same way. That pairing matters: if the two checks ever drift, the wrong callback gets stopped and the scan keeps running. I'll rename both methods to `startScan` and `stopScan`. I'll also replace the bare 24 with `Build.VERSION_CODES.N` in both places, which is the same threshold, so the branches still match. The comment that points at `stopScan2` needs updating too. The `onLeScan` parameter `i` becomes `rssi`, because it is forwarded as the RSSI to `onDeviceFound`. `GattListener.onServicesDiscovered` gets `status` instead of `i`, which agrees with its own doc comment.

The renames touch every call site. That means `scanCallback`'s failure path, `ScanTimeoutTask.run`, the found-device path that stops the scan, and the four `scan_1x` calls in `BlueChain`. I'll check for any other callers across the project before finishing.

I'll also drop the two throwaway `ArrayList` allocations in the `BleScanStarter` constructor, the unused `ArrayList` import, and the unused `uuid` local in `BleHelper`. I'm keeping `new SerialPortUuid()` itself in case its constructor has side effects.

Nothing should behave differently. A test should confirm that a scan started below and at API 24 is stopped through the matching callback, and that timeout and failure still stop the scan before the result listener is called.